In LanguageIndex, the static field `cursor` is misleadingly named. It never points at a position. It only records how many times `load()` has run, so the first calls can just count and later ones reload config. A name that says it is a call counter would make that gating logic readable.

Today `load()` post-increments the static `cursor` and compares the old value with `> 5`. The first six calls therefore only bump it, and every later call does the config work that branches on `LanguageTable.indexOf("indLanguage")`. `clears()` sets it back to zero. Nothing reads it as a position or index, so "cursor" suggests something it is not, and the comment above the check already speaks of counting. I am renaming it to `count` and leaving the post-increment, the `> 5` bound and the reset exactly as they are, so the six-call threshold behaves the same.

Because the field is public and static, other classes may read or reset `LanguageIndex.cursor`. I still need to search the project for those uses and update them along with this file. This fits the wider cleanup of vague names like `cursor3` and `manager`. A test should check that six `load()` calls do not reach the config reload, that the seventh does, and that `clears()` restarts the count.